When a show or movie is added to My List, the saved entry has the wrong title, apparently getting the poster path, so the list displays garbage names. The saved favourite should keep the real title, e.g. "Copper Valley" for show 200, alongside its poster.

Today `FavoritesManager.addFavorite` and `addMovie` take the title before the poster path and write them under those keys in `save`. The detail screens probably hand them in the other order, poster path first. So the stored entry's title and `poster_path` get swapped. The existing show test only checks `FavoritesManager.isFavorite(context, 200)` and the toast, and `isFavorite` looks at the id, so it never noticed the swap.

I could reorder the arguments at each call site instead. But the screens seem to agree with each other on poster-then-title, so I'm changing the manager's signatures to match them. That means fixing the callers that pass title first, such as the wish-list test, and checking `MovieDetailActivity.bindFavoriteButton` so it passes arguments in the same order. In `ShowDetailActivityTest`, after the first click I'll read back `FavoritesManager.getFavorites(context, "tvshow", TvShow.class)` and assert the first entry's name is "Copper Valley". That needs an import of `bj.TvShow`.